In MasterpassCalls, the request-building code handles JSONException and NumberFormatException in two separate catch blocks that do the same work. Both should go through one handler, so the failure cleanup can't drift apart when one copy is edited and the other isn't.

Right now, when building the request body fails with a JSONException, the code checks `invokeBoolean(progressDialog, 3583)`. If that is true it makes two `invokeVoid` calls on the dialog, then calls `notifyListener(handler, null, null, false, 5172)` and returns. The NumberFormatException block starts with the same dialog check. I still need to confirm that the rest of that block matches line for line, because merging the two is only correct if it does. If it does, a single Java multi-catch of both types gives one body and the same behaviour for either failure.

A multi-catch only compiles if neither type is a subclass of the other. JSONException probably isn't related to NumberFormatException, but I should check that. The caught variable also becomes implicitly final, so the body must not reassign `ex`. Catching a shared supertype instead would pull in other exceptions, so I'm not doing that. A test should force each exception and check that the dialog cleanup runs when needed and that the listener gets the failure result exactly once.